The QR scanner screen's binding class still refers to its framework and helpers under short, unclear names. These include its rebind, invalidate and execute methods, a LiveData type, a drawable loader, the scanner field on its base class, and the click-event helpers. The sibling bindings and the shared helpers now use the standard AndroidX data binding names, so this class no longer lines up with them and will not build. I want it to compile against those names and to behave exactly as it does today: the torch icon, the click handlers and the rebinding.

Today the scanner binding's constructor creates four IndexedClickListener callbacks and then calls l(). That method sets mDirtyFlags to 0x4 under the lock and calls s(). setScanner writes super.scanner, ORs in 0x2, calls notifyPropertyChanged(28) and then super.s(). g() is the binding pass. It copies and clears the flags under the lock, reads this.scanner, and picks the torch drawable through f.a_2.b. On the 0x4 bit it also attaches the click listeners. onFieldChange casts local field 0 to androidx.lifecycle.f0_2. The click handler forwards to SubscriptionMapper.emit and emitValue.

The problem is naming, not logic. The sibling bindings are moving to the AndroidX names: invalidateAll, requestRebind and executeBindings, along with MutableLiveData and AppCompatResources.getDrawable. Those include the vehicle detail binding and the payment choice binding. Once the base ViewDataBinding exposes only those names, the @Override annotations on l() and g() stop matching anything, and the calls to s() no longer resolve. The same goes for f0_2 and f.a_2.b. The base class for this screen probably renames its field to mScanner in the same way the payment base moves to mProfile. SubscriptionMapper's methods become trigger and send. I still need to confirm both of those against the actual classes.

I could keep the short names alive with small forwarding methods or wrapper types, but that does not work for the overrides. The framework calls executeBindings and invalidateAll by those names, so methods named g() and l() would simply never run. A straight rename is the only thing that keeps the override contract. It also matches what the other bindings are doing, so all the generated-style classes read the same way.

The renames have to preserve a few behaviours exactly. invalidateAll must still assign 0x4 rather than OR it in. Because 0x4 lies inside the 0x7 mask, the first pass binds the torch icon even when no scanner is set. setScanner must keep the same dirty bit, property id 28 and rebind request. The cast in onFieldChange moves to MutableLiveData. ScanCameraState declares torchOn as LiveData<Boolean>, but it assigns the MutableLiveData field torchEnabled to it, so the object registered at slot 0 is a MutableLiveData and the cast holds. If anything else were ever registered under that slot, the cast would fail at runtime, so that assumption is worth keeping in mind. The four click cases keep their null checks on the scanner they read at click time. Case 2 still reads torchOn's value and passes it to torchEvent, and cases 1, 3 and 4 fire statusClickEvent, flashClickEvent and cancelClickEvent.

Outside this class, I need the base binding's field and abstract setter to agree with mScanner, and SubscriptionMapper has to expose trigger and send. I also need the AppCompatResources import. I will update the comment that mentions this.scanner. The other comments that still refer to g() are harmless, but they are worth tidying later.

A test should pin down the following. After construction, with no scanner set, the first binding pass sets the torch-off drawable and attaches all four listeners. Setting a scanner whose torchOn is true switches the icon to the torch-on drawable. Posting a new value to torchEnabled causes a rebind and updates the icon. Clicking any control with a null scanner does nothing. Clicking the torch control emits the current torchOn value on torchEvent, and the other three controls each fire their own event exactly once.